The favourites job tests look for screen elements by the wrong text. They search the side drawer for a "FAVORITOS" entry and tap favourite rows using internal keys such as "HISTORIAL_DE_PAGOS". The app shows readable labels instead, such as "Favoritos", "Historial de pagos", "Boletas" and "Cambio de plan". The tests should find the drawer entry and the rows by the text a user actually sees. The stored favourites should still be checked by their keys, so the tests cover real user behaviour.

Today, opening favourites scrolls the drawer and picks the view holder whose tv_drawer_subitem_title reads exactly "FAVORITOS". The equality is case-sensitive, so a drawer that displays "Favoritos" never matches. The tap and row helpers are called with uppercase keys like "HISTORIAL_DE_PAGOS", "BOLETAS" and "CAMBIO_PLAN". Those are the values persisted in the stored list, but they are probably not what the rows show. So the tests confuse two separate things: the label on screen and the identifier that gets saved.

I want to change only what the tests look up, not what they assert is stored. Every drawer and row lookup will use the visible Spanish label. The stored() assertions keep the key form, such as "CONSUMO", "BOLETAS" and "HISTORIAL_DE_PAGOS". That split is what the feature promises: the user taps a label, and the app saves a stable key. I am not making the helpers tolerant of case or of either form, because that would hide a real mismatch between the label and the key. The count assertions on clickCuentaCount and clickTiendaCount stay as they are.

The cases worth pinning down are these. Tapping "Historial de pagos" adds HISTORIAL_DE_PAGOS to the stored list and raises the cuenta count from 3 to 4. Tapping "Boletas" again removes it, so the count drops back to 3 and the row is unchecked. In noMoreThanFiveFavourites, once five favourites are stored, tapping "Cambio de plan" leaves that row unchecked, the count at 4 and the stored list unchanged. The tests also need each line to start clean. The shared login helper should clear the previous line's client data from the local database, the way LogoutDialog does on logout, so favourites state from one test does not leak into the next.